The binding for the code-generation item exposes three views under generic names, `logoImage`, `scrollView` and `startBarrier`. The screen code that uses this binding expects feature-specific names: `card`, `retryCode` and `sendCode`. The image is also looked up under the old `logo_image` id, so the binding does not match a layout that names that view `card`. Binding then fails with a missing-view error, or callers do not compile.

The binding should expose these three views under the expected names and find the image by its current id. It matters because other view bindings in the app are being aligned in the same way, and this screen should not be left behind.

Today `ItemCodeGenerateBinding` holds public final fields for each child view, and `bind` fills them. Inside a labelled `missingId` block, `bind` looks each required child up in turn with `ViewBindings.findChildViewById`. It breaks out as soon as one is null, so the id of the first missing view is reported. Near the start, it looks up an `ImageView` under `R.id.logo_image`, a `Barrier` under `R.id.code_start_barrier` and a `NestedScrollView` under `R.id.code_scroll_view`. These go into `logoImage`, `startBarrier` and `scrollView`. At the end, the locals are passed to the private constructor in constructor order, which differs from lookup order.

The need has two parts. The first is naming. The rest of the feature refers to these views as `card`, `retryCode` and `sendCode`, and sibling bindings are moving the same way. For example, the sport info window's `iconView` becomes `markerIcon` and its buttons become `navigateButton` and `selectButton`. The second part concerns the image lookup. It should use `R.id.card` and no longer `R.id.logo_image`. Otherwise a layout that declares the image as `card` makes `bind` stop at the first step and report the `logo_image` id as missing.

I will rename consistently in every place the three names appear: the field declarations, the constructor parameters, the constructor assignments, the locals in `bind` and the arguments in the final `new ItemCodeGenerateBinding(...)` call. I considered keeping the old fields and adding the new names as extra fields pointing at the same views. That would double the public surface and keep stale names alive, so a clean rename is better. Types, constructor parameter order and lookup order all stay as they are. Only the names and the image's lookup id change.

The Barrier and the scroll view keep their lookup ids, `code_start_barrier` and `code_scroll_view`. Only their Java names change. This means the names `sendCode` and `retryCode` no longer echo the ids those views come from. I have not settled whether the layout also renames those ids, so that still needs a look against the layout file. The existing comment about `code_start_barrier` being required stays accurate.

One ordering trap needs care. `sendCode` and `retryCode` have different types, so swapping them in the final call would fail to compile. `card` and `qrImage` are both `ImageView`, however, so putting `card` in the wrong slot would compile and quietly wire the wrong view. I need to keep `card` exactly where `logoImage` sat, right after `hintText`. Every caller that reads `logoImage`, `scrollView` or `startBarrier` from this binding must switch to the new names. The compiler will flag any caller I miss. Any resource reference to `logo_image` elsewhere also probably needs checking.

A test should inflate the layout and call `bind`. It should then check three things. First, `card` is non-null, is an `ImageView` and carries the `card` id. Second, `sendCode` is the `Barrier` found under `code_start_barrier`. Third, `retryCode` is the `NestedScrollView` found under `code_scroll_view`. A second case should remove the `card` view and assert that the missing-view error names the `card` id, not `logo_image`. That confirms the lookup id changed and the first-missing reporting still holds.